Confirming "abandon" in the interactive case study's close dialog should log the abandonment, record the analytics event and close the activity. The dialog click listener for this confirmation should target the case-study activity itself. Today it targets an anonymous inner class. That is unlike every other selector and forces the listener's target to be of an awkward, special-case type.

Today selector 0 in ActivityDialogClickListener casts its untyped target to InteractiveCaseStudyActivity$1 and calls onAbandonConfirmed on that inner class. Every other selector casts to an activity, such as BaseQuestionnaireActivity for exitAppFromDialog. The class comment even calls out selector 0 as the exception. Meanwhile the abandon logic lives inline in a lambda on the positive button in InteractiveCaseStudyActivity. The lambda logs "User abandoned ics", tracks event_abandoned_case_study and calls finish().

I will move that logic into a public static onAbandonConfirmed(InteractiveCaseStudyActivity, DialogInterface, int) on the activity. The lambda will forward to it with InteractiveCaseStudyActivity.this. Selector 0 will then cast to the activity like the others, and I will simplify the comment. I am not keeping an inner-class bridge, because that would preserve the odd target type for no benefit. Anyone constructing the listener with selector 0 must now pass the activity, and callers probably need a check. A test should confirm that selector 0 with an activity target tracks the event and finishes the activity.